The mapping from order and goods cache entities into order-page UI state lives in private extension functions inside OrderPageStateFactory. Nothing outside the object can call them, so tests and other code in the same module cannot check how an order, a product, or a package is turned into UI state. These mappings should be reachable within the module, with their behaviour left unchanged.

OrderPageStateFactory holds three private extensions. OrderInfoEntity.toOrderPageUiState is a suspend function that takes an optional committed OrderSyncBundle and passes it to the loader instead of a fresh read. GoodsInfoEntity.toStartOrderProductUiState computes the display price through GoodsDiscountPriceCalculator. GoodsPackageEntity.toStartOrderProductUiState uses requireNotNull on price and relies on isEnabledPackage having filtered out packages without one. Because all three are private, the only way to exercise them is through the factory's public entry points, which probably read the whole goods cache and order state.

The smallest fix is to widen each one to internal and change nothing else. Module-level tests can then call them directly with a GoodsInfoCacheSnapshot they build themselves. Making them public would put these helpers in the module's API, which I don't want. Moving them into a separate file is a bigger change than this needs.

Tests should pin down three things. A discounted goods entry with a null price shows a price calculated from zero. A package with a null price throws with the packageId message. A non-null committedSnapshot is used in place of a fresh read. I still need to check whether any internal name now clashes with one elsewhere in the module.